The enter-rate step of the post-a-job flow talks to its range seek bar and to the fragment manager through short, meaningless method names and an unclearly named listener interface. Nobody can tell what sets the minimum, the maximum or the start value, or what closes the step in edit mode. The same unclear back-stack call is also used in the deadline and choose-developer steps. These calls should read as the seek bar library's and the fragment manager's own documented API, without changing what the user sees: $9 to $1500 for a fixed price, $2 to $50 per hour otherwise.

Today the rate screen reads "isFixedPrice" from PrefsStore and sets the slider bounds with `I(...)` and `F(...)`. The listener is an anonymous `a` with a callback `a(Number)`. A saved "Budget" goes in through `G(...)` followed by `a()`. In edit mode, after handing the intent to the target fragment, the screen calls `Z0()` on the support fragment manager. The labels and field text beside these calls make the intent clear, but the calls themselves say nothing.

The widget is the crystal range seek bar, so I will use its real API: `setMinValue`, `setMaxValue`, `setMinStartValue`, `apply()`, and an `OnSeekbarChangeListener` with `valueChanged(Number)`. For closing the step, `popBackStack()` on the support fragment manager is the plain equivalent. The existing pairing of `G(...)` and `a()` matches setting a start value and then applying it, so `a()` is almost certainly `apply()`.

The setup path is the one real question. It currently sets min and max without a following `a()`. I will chain `apply()` after `setMaxValue` in both branches, because the library generally needs that call before new bounds take effect. This probably makes the initial range render reliably rather than changing it: 9 to 1500 for fixed price, 2 to 50 for hourly. I am not swapping the widget for a plain SeekBar. The layout, the library, and the `Number` callback the text formatting depends on all stay as they are.

The listener body does not change. It formats "$%s" for fixed price and the per-hour text otherwise, and it rewrites etSearch, which in turn fires the text watcher. The saved-budget path still parses `KeyboardUtils.formatAmount(prefBudget)` with `Float.parseFloat` and still runs only when the pref is non-empty. The comment that a typed amount may reach 999999, above the slider's top label, stays true; I am not touching the clamping. The same `Z0()` to `popBackStack()` change is needed in DeadlineViewModel and ChooseDeveloperViewModel, since they end edit mode the same way. Any other callers of these names still need a look.

A test should check four things:
- With isFixedPrice true, the bar spans 9 to 1500 and the field starts at "9". With it false, the bar spans 2 to 50 and the field starts at "2".
- Moving the thumb updates tvCurrent in the matching format.
- A stored Budget becomes the start thumb position.
- In edit mode, confirming delivers RESULT_OK to the target fragment and pops one entry off the back stack.